The parameter names in GroupManageContract are placeholders like bool, col, s and v. They don't tell a reader what each argument means: which flag is the open state, which string is the service code, which string is a time, and which double is a price. The sibling contracts have the same problem. Callers and implementers should be able to read the meaning straight from the signatures, so the contract needs descriptive parameter names.

Right now the view callbacks onGroupServiceSuccess and onSetGroupSwitchSuccess take a boolean named bool and a String named col. The presenter methods use isChecked, s, v and col. None of these names say what the value is. I'm renaming them by role: the service flag becomes isOpen and the switch key becomes serviceCode. The gradLimiter string becomes time and the setMaxAmount double becomes price. The view callbacks get type and isChecked. The Javadoc has to change with the names, because it refers to arguments by name. That includes the note that points at GroupButlerContract's argument, which is now called uid there, not mid. The comments about types stay accurate: userId is a long, time is a String, and the amount is a double.

In Java, parameter names are not part of a method's signature, so renaming them changes no behavior. Implementing classes keep compiling even if their own names differ. Still, I'll rename the overriding parameters in the presenters and activities where it helps readability, as ButlerActivity and GroupRedManageActivity do. No test is needed beyond checking that the project still compiles.